Re-issuing an invoice from a history record sends the wrong order type. The request keeps the history record's id but takes the screen's current type instead of the type stored on that record. A re-issued invoice should carry both the id and the type of the original.

When the OrderInvoiceInfo request is built, the branch on historyBean already does the right thing. With no history it sets the orderIds and the type. With history it sets historyBean.getOrderType() and historyBean.getId(). Right after that branch, though, an unconditional info.setOrderType(type) runs and overwrites the history value. A re-issue therefore goes out with whatever type the activity holds, which probably does not match the original record. I could make the trailing assignment conditional, but it would only repeat what the branch already does. The simplest fix is to delete it and let the branch be the single place the type is set. I also want the comment to say that both the id and the type come from the chosen source.

The new-request path behaves as before, because it still sets type inside the branch. The ghfqylx setting below is unrelated and stays as it is. A test should open a history invoice whose orderType differs from the screen's default, submit it again, and check that the request carries that record's id and its orderType.